The app still shows the old product name "StrataBugs" in user-facing text, such as the file chooser's label for .sbg workspace files. The label should describe the file type without that brand, matching the app's own identity, so users aren't confused by a name that isn't ours.

In FileChooserUtils, SBG_FILTER describes .sbg files as "StrataBugs SBG/XML (*.sbg)". That text appears in the file chooser's type drop-down, so the old brand shows whenever someone opens or saves a workspace. Elsewhere I'm replacing the same name in window titles with "Rensaza" or dropping it outright, as in the licence dialogs and login prompts. For the filter, a plain description reads better than a product name: "SBG/XML workspace (*.sbg)". It keeps the SBG/XML format name, which users know, and says what the file is.

The extension "sbg" stays the same, so filtering and saved-file matching are unaffected. Only the description changes. Javadoc comments that mention the name are rewritten to say "the program's" code or data type. Identifiers such as clearSBugs and SbugsSession are internal, so I'm leaving them alone. A simple test should check that SBG_FILTER's description contains no "StrataBugs" and that its extensions are still just "sbg".